The student card screen does not build: its logo loading refers to a bitmap-options helper that the project cannot resolve, so the app cannot compile or launch. The card should build again and still load the logo as a bitmap, keeping its error drawable and failure handling.

Right now, when logoBytes and the view's context are both non-null, the code does the following. It builds a raw Glide RequestBuilder with asBitmap().load(logoBytes) and sets error(drawable). It then applies LoadOptions.bitmapOptions() from app.request, and attaches a RequestListener whose onLoadFailed keeps the placeholder or hides the view. The compile problem is probably that app.request.LoadOptions does not resolve. I could write that class, but Glide already ships RequestOptions. RequestOptions.decodeTypeOf(Bitmap.class) fits a request that is already asBitmap. I still need to check whether bitmapOptions set anything beyond the decode type, such as caching or a transform. If it did, I have to add that to the new options so behaviour doesn't change.

The rest of the method stays the same: the null guard, the error drawable and the listener. The build probably has other breakages too, like the Kotlin accessor and nullability fixes in BarCodeUtils. A test should launch the screen with valid logo bytes and with bytes that fail to decode. It should check that the logo shows in the first case, and that the listener's placeholder or hide path runs in the second.